CompositionInfoEntity's Parcelable code reaches into UserInfo's own write and create methods to pack and unpack the nested user info. That ties it to how UserInfo implements Parcelable, and it no longer builds cleanly against the current UserInfo. The entity should still round-trip through a Parcel with the user info present or absent.

Right now writeToParcel writes a 0/1 presence int. When userInfo is set, it then calls userInfo.writeToParcel directly. The reading side checks that int and calls UserInfo.createFromParcel. This only works while UserInfo exposes a static-style createFromParcel. The neighbouring entities are being moved off such calls at the same time, which suggests UserInfo's Parcelable implementation is changing underneath. Other spots use parcelableCreator<T>(), but AlbumInfoEntity handles the same UserInfo with writeParcelable and readParcelable. I follow that pairing so it works however UserInfo implements Parcelable. I pass UserInfo's classLoader.

writeParcelable also writes the class name, so the bytes change. I keep the presence int, and both directions change together. isrcCert and copyrightCert are still read after the user info. A test should round-trip the entity with userInfo null and non-null. It should check that userInfo and the trailing strings come back intact.